In the commend/complaint list, a row whose createDate is empty or null keeps whatever date its recycled view last showed, so items can display another entry's date. Such rows should show no date. The other complaint lists have the same problem and should behave the same way.

In CommendComplaintAdapter's bind method, mTvTime is set only when complaint.getCreateDate() is non-empty. Then the millisecond string goes through Long.parseLong into a "yyyy-MM-dd" SimpleDateFormat. When the date is empty, nothing touches the TextView. Because RecyclerView reuses holders, the view keeps the text from whatever row it last bound. That is the stale date. The comment above says an empty value "skips setting the time", which is accurate for today's code but describes the bug. The simplest fix is an else branch that sets the text to an empty string. I could hide the view instead, but then any later bind would have to make it visible again, and an empty string avoids that bookkeeping.

ComplaintAdapter and MyComplaintAdapter have the same guard and need the same else branch, and MyComplaintAdapter's comment needs updating too. Non-numeric dates still throw NumberFormatException, and I'm leaving that alone. A test should bind a dated item and then an undated item to the same holder, and assert that mTvTime ends up empty.